When an Order is built from an OrderDetail, its dueMoney shows the detail's total amount, not what is still owed. For a partly paid order this overstates the balance due. The Order's dueMoney should reflect the detail's own due amount.

Right now the Order(OrderDetail) constructor fills both totalMoney and dueMoney from orderDetail.getTotalMoney(). The detail's own dueMoney is never read there. The comment justifies this by saying both fields hold the same text right after construction. That holds only until something is paid. Once a detail is partly paid, its dueMoney and totalMoney differ, and the Order keeps showing the full total as owed. The fix is to read getDueMoney() for dueMoney and leave totalMoney as it is.

The OrderDetail field docs say Order copies totalMoney into both fields and never reads dueMoney, so they need updating too. The amounts are text with different scales, such as "0.0000" next to "0.00". A test should therefore build a detail whose dueMoney is lower than its totalMoney and check the Order with BigDecimal.compareTo, not String.equals. It should also check that totalMoney still comes from the total. Callers that relied on dueMoney always equalling the total probably need a look.